Users have no way to see or manage a book's cached chapter text. They cannot tell which chapters are stored, delete a single chapter's cache, or find cache folders left behind by books that are no longer on the shelf. We need a cache manager that can list, delete, pack and restore per-book chapter caches, and that can bring a cached book back to the shelf.

Today the book helper keeps everything about cache layout private. The chapter file name is the zero-padded index followed by the first 16 hex characters of a SHA-256 of the title, with an ".nb" suffix. `chapterFile` builds the path inline from the external files root, the cache folder constant and the book's folder name. Nothing outside this object can find a book's folder, list its chapter files or know the naming rule. The new cache manager view model and manifest helper need all three. The manifest writer counts cached chapters, the view model checks whether a chapter is cached by name, and the folder listing needs the root.

I'll expose the layout here rather than let other code rebuild paths. I'll make `chapterFileName` public and add `getCacheDir(book)` and a `cacheRoot` getter, and route `chapterFile` through `getCacheDir` so there is one path. `getChapterFiles` lists only ".nb" names, so the manifest file sitting in the same folder is not counted. A missing folder yields an empty set, not null. `delChapterCache` removes one chapter file. Tests should check that the count ignores "cache_manifest.json", that a book with no folder gives zero, and that a per-chapter delete leaves the other chapters in place.